The order list screen's adapter, like the other list adapters in the app, is written against the support library's RecyclerView under single-letter names. It extends bm, overrides several methods all called a, and refreshes by calling c(). That code is hard to read and breaks whenever those names shift. The adapters should use the public RecyclerView adapter API so the list keeps displaying and refreshing as it does now.

OrderListActivity holds a private static OrderAdapter that extends bm. It overrides a(int) to return the view type, a(ViewGroup, int) to return a ck holder, a(ck, int) to bind, and a() to return items.size(). The first three forward to the DelegateManager. After filling items from the "list" entry in the response map, the activity calls adapter.c(). These names say nothing on their own, so I can tell them apart only by signature. I am moving OrderAdapter to RecyclerView.Adapter with getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The c() refresh becomes notifyDataSetChanged(), because the whole order list is replaced at once. The imports of bm and ck go away, since RecyclerView is already imported.

The same rewrite has to happen in ArticleListAdapter, FriendListAdapter, CommentListAdapter, ContentGridAdapter and probably other adapters. In FriendListAdapter, c(position) in updateItem maps to notifyItemChanged rather than the full refresh. Comments that mention c() need updating too. DelegateManager probably has to accept RecyclerView.ViewHolder in createViewHolder and bindViewHolder, and that still needs a look. Every override should keep @Override so the compiler confirms that each renamed method really overrides. A test should check that item count and view types match the items list and that loading orders refreshes the list.